The playback plug-in's UI code is full of redundant casts, and the compiler flags them as unnecessary-cast warnings. They appear wherever a service is fetched from the workbench or a service locator, and in the source provider's getProvidedSourceNames. The goal is for these spots to compile cleanly without the warnings, with no change in behaviour, so the warning list stays useful for real problems.

In PlaybackSourceProvider, the constructor and setToolbarVisible both get a service through PlatformUI.getWorkbench().getService and cast the result to ICommandService or ISourceProviderService. getProvidedSourceNames casts the result of MAP.keySet().toArray(new String[...]) to String[]. The cast on toArray adds nothing, because the typed toArray already returns String[]. The service casts are probably redundant too, because getService on the service locator is likely generic and returns the requested class's type. I should confirm that against the platform version the project targets. If that holds, all three casts only produce warnings. I will drop them.

I will leave the cast on service.getSourceProvider(TOOLBAR_VISIBLE_VARIABLE) to PlaybackSourceProvider. That call returns the general source provider type, so the downcast is still needed. The same cleanup applies to EnablePlaybackHandler, ShowToolbarHandler and PlaybackStateCache, which cast getService results the same way, including calls made through element.getServiceLocator(). Runtime behaviour stays the same, including the null checks on commandService. Tests can't tell this apart. What matters is that the code compiles without the unnecessary-cast warnings, and that toolbar visibility and recording toggle state still work as before.